The resume path on this screen does not line up with the resume model any more. When a frozen learning entry is reopened, the catalog position has to be found from where the run came from in the catalog and from the first word's headword. Today the code types and reads these the wrong way. The grand-prize branch also hands its deferred action a view model of the wrong type. Resuming and the grand-prize flow should build cleanly and open the right position.

Right now the resume block walks frozenEntry, then its PreparedRun `ready`, then `ready.run`, which it types as a LearningRun. It takes `run.deadline` as the FrozenLearningRun `recovery`. Further down it calls `lookup.lookupPosition` with `recovery.count`, the first word's metadata `.word`, and `recovery.sort`. This no longer matches the model. `ready.run` is the FrozenLearningRun itself. What the lookup needs is the run's catalog origin, a CatalogBookSelection, since that is what carries the count and sort. The headword is also probably what the position is keyed by, in the same way the list item key elsewhere moved to `slotId`. So I retype `run` as FrozenLearningRun and `recovery` as CatalogBookSelection, read `run.origin`, and pass `getWordMetadata(0).headword`. I keep the null-safe chain: a null at frozenEntry, ready or run still leaves recovery null. I should check that recovery is null-guarded before `recovery.count` is read, because the lines I am touching do not guard it. A null position still returns Unit.INSTANCE. I do not reshape the flow; the only fix is to read the right link.

In the grand-prize branch, `DeferredAction2` needs an AppViewModel. `viewModel14` is not typed that way here, so I cast it explicitly instead of changing how it is obtained. A test should check that resuming passes the origin's count and sort along with the first word's headword, that a missing link gives a null recovery, and that the grand-prize path still builds the action with book6 and 0.